Several Robolectric test classes each clear FileProvider's static folder cache themselves, each in its own slightly different way. Every test gets its own files folder, but FileProvider holds on to the roots of whichever test used it first. Any test that forgets the reset breaks in confusing ways. The reset should happen once, for every test, wherever the test server is started. The service-register list test also clicks a row before the list has finished loading, so it is flaky and should be made reliable.

Right now the service-register test's setUp grants permissions and then uses reflection on FileProvider's static "sCache" map to clear it. The identification test has its own helper that does the same thing, and the team identification test calls ReflectionHelpers.setStaticField in the middle of a test. All three work around one problem. FileProvider caches its path strategy per authority in a static map, and a later Robolectric test has a different files folder, so stale roots turn up. Tests call TestServer.start at the beginning, so I'll reset the cache there: set "sCache" to a fresh HashMap with ReflectionHelpers. That covers every test class, including new ones like the navigation test, without each one having to remember. Replacing the map rather than clearing it also avoids casting the field. After that I can drop the per-class copies, along with the FileProvider, Field and Map imports they needed. Since setUp in this class no longer resets anything, I should check that each test here calls TestServer.start before anything touches FileProvider.

There is a separate problem in the service-register list test. After picking 2025 it checks the balance and then grabs row 0 right away, but the rows come in asynchronously. Before clicking, I'll wait with TestServer.waitFor until rowCount(list) is 1. The test should then show that the detail activity opens reliably.